The accept-invite screen cannot look up an invite at the school it was opened for. Its view model gets an invite repository from the app-wide scope, which is not tied to the school in the screen's route. So an invite code is not checked against that school's server, and someone following an invite cannot see what they are joining. The screen should ask the route's school for the invite. This must work even before anyone has signed in there. A class invite should show its class's name, and a code the server does not know should end in the invalid-invite-code message.

Right now the accept-invite definition builds its view model with get(scope, InviteRepository) and the Navigator, both from the root scope. Nothing in that call knows which school the route points at. An invite is always for a particular school, though, and the requests, the token and the data source all belong to that school's Koin scope. So the repository has to come from the school scope. I'm binding it there so that it asks the school's server through the data source's invite source, and I'm adding a request decorator that attaches the account's bearer token only when one exists for that school.

In the definition I read the SchoolRoute out of the handle's parameters and take its schoolUrl. I look up the Koin scope with id "s:" + schoolUrl, and if it isn't there I create it with the SchoolScope qualifier. This is the same way the view model's a() opens that scope, so I either reuse the same scope or create a matching one. The other option would be a root-level repository that takes the school URL on every call. But that would copy work the school scope already does, such as the database, the data source and the decorator, and it would go around the scope lifecycle. The create-if-missing branch is the case that matters most, because someone opening an invite has probably never visited that school. Requests without a token have to be allowed for the same reason.

Probably something in the view model also resolves Preferences. So I'm registering AppSettings as Preferences too, even though the accept-invite view model reads none of them. The shared suspend lambda kind 3 also gets launched by this view model, so its cast has to tolerate that. A test should check three things. The repository comes from the scope for the route's school URL. An existing scope is reused rather than duplicated. An unknown code raises a ValidationException that carries the invalid-invite-code text.